The rolling tantalum pill bug rolls back into its normal form once healed, even while it is still chasing a target that is the nearest living creature. While rolling, it also breaks blocks that can never be broken, such as a key hole in its path. A healed bug should stay rolling while its target is the closest living entity nearby, and it should leave unbreakable blocks alone.

The update procedure lets the bug roll back when its health is at least its max health and its Mob target differs from the nearest LivingEntity in a 30-wide box. That search uses the filter e -> true, so the bug finds itself at distance zero. The target therefore never matches, and the bug rolls back even while chasing the closest creature. The block-breaking check only asks whether m_60800_ is below 3. An unbreakable block reports -1, which passes, so it gets broken.

I will make the search skip the entity itself rather than rework the target comparison, so the existing fallback logic stays the same. For breaking, I will also require a value of at least 0 and leave the below-3 limit in place. The test needs a Mob so it can call setTarget. It targets a zombie and puts a KEY_HOLE in front of the bug's eyes, then ticks once. It should check that the bug is still present and the key hole is still there. After that it clears the target, ticks again, and checks that the bug is removed and turns into the tantalum pill bug.